Toast messages across the app still go through the `ToastUtils2` class in `com.rj.util`, while the intended single toast helper is `ToastUtils` in the same package. Having two parallel helpers in use invites inconsistent toast behaviour and makes a later cleanup of `ToastUtils2` harder. The share flow (saving images, third-party share success/failure/cancel, the QQ-not-installed notice), note editing, lucky-day inquiry and the calendar tab should all show their toasts through `ToastUtils`. Every message shown today should look and read exactly as before, just routed through the one helper.

Today `ShareHelper` imports `com.rj.util.ToastUtils2` and calls it in several places. It calls `showResource` with a string resource id after an image save completes or fails (`share_save_success`, `user_save_fail`) and when the share image fails to load (`share_image_loading_fail`). It calls `show` with a resolved string in the ShareSDK platform callbacks (`share_failed`, `share_success`, `share_cancel`), in both share paths. It also calls `show` with the literal Chinese message when `qq.isClientValid()` is false. Each of these calls except the QQ notice sits next to a `reportShareResult` call or a loading-dialog hide, and those must keep the same order and arguments.

What is needed is to repoint every toast at `ToastUtils`. The call sites use only two entry points, `show(String)` and `showResource(int)`. So the cheapest correct move is a rename of the class reference at each call site, plus swapping the import. I still need to look at `ToastUtils` itself to confirm it exposes both methods with matching parameter types, and that they are static. If it lacks `showResource`, I would have to resolve the string via `AppContextHolder` at each site, which I would rather avoid. I am not changing the `AppContextHolder.getContext().getString(...)` pattern at the `show` sites. Folding those into `showResource` would be a behavioural reshuffle unrelated to the goal.

I considered leaving `ToastUtils2` in place and making it delegate to `ToastUtils`. That keeps every caller compiling untouched, but it preserves the duplication this work is meant to remove, and callers keep reaching for the wrong name. A straight rename at the call sites is mechanical and easy to review. The same treatment applies to `EditOrAddNoteEventActivity`, `LuckyDayInquiryResultActivity` and `CalendarTabFragment`, and probably to other callers as well. A project-wide search for `ToastUtils2` is the way to make sure none remain before touching or removing the old class.

On edge cases, several of these toasts fire from RxJava `onComplete`/`onError` handlers and from ShareSDK callbacks. Those may run off the main thread, and elsewhere one call is wrapped in `ThreadUtils.runOnMainThread`. I need to check that `ToastUtils.show` behaves correctly when invoked off the main thread, whether it posts to the main looper itself or expects the caller to. If `ToastUtils2` did that posting and `ToastUtils` does not, share callbacks could crash or silently drop toasts. I should also check whether the two helpers differ in duration or in de-duplicating repeated toasts. The back-press-twice tip in `CalendarTabFragment` depends on the toast showing promptly.

Other than the import line and the toast calls, `ShareHelper` does not change. The `reportShareResult` event names, result codes 1/2/3, the `hideLoadingDialog` calls and the early `return` after the QQ check all stay where they are.

For testing, a unit test on `ShareHelper` would ideally confirm that the success, failure and cancel branches each show the matching string and report the matching result code. That likely means injecting or static-mocking `ToastUtils`. At minimum, the build must compile with no remaining reference to `ToastUtils2` in these files. A manual pass over QQ sharing with the client missing, a cancelled share, and an image save should confirm the same texts appear.